AboutPageModel still builds on the old page framework: PageController, BasePage and PageArgs from the navigation package. The rest of the page layer is moving to the new router and page base types. The about page needs to follow so it compiles and keeps working alongside the other pages.

Today AboutPageModel extends PageController. It overrides getArgsClass to return AboutPageArgs.class, and its constructor takes a BasePage and casts it to AboutPage. AboutPageArgs extends PageArgs and carries no fields. The base types are being renamed across the project: PageController becomes PagePresenter, BasePage becomes AbstractPage, and PageArgs becomes ScreenHolder under the router package. The overridden hook is now getPageClass. FriendPageModel and PolicyPageModel are moving the same way, so I'm mirroring them exactly rather than adding an adapter that keeps the old names alive.

Behaviour should not change. getPageClass still returns AboutPageArgs.class, and the constructor still casts to AboutPage, so passing any other page type still throws ClassCastException. The javadoc on AboutPageArgs still mentions getArgsClass, and I'm leaving it as is. AboutPage itself probably also needs to extend AbstractPage for the cast to make sense; I'll check that. A test should confirm that getPageClass returns AboutPageArgs.class and that AboutPageArgs is a ScreenHolder.